The JSON path evaluator and the other expression functions still use the old names for the parser handler interface, the error factory and several parser and node methods. The shared library they depend on now uses new names, so these classes no longer line up with it and the project does not build cleanly. Bring the JSON path evaluator in line with the current API, together with its sibling functions. Error messages, argument checks and extraction results should stay exactly as they are.

The evaluator implements JsonHandler, throws through ExceptionFactory.create, configures its JsonNavigator with setValidate(false), calls setValueType on nodes when a token closes, and overrides onIgnorableText. Each of these points at a name the supporting types now expose differently: the handler interface is JsonEventHandler, errors come from Messages.create with the same argument shape, the parser flag is setBuildTree, the node setter is setQuoteType, and the whitespace callback is onWhitespace. JsonExtractFunction, ArgFunction, ReplicateFunction, DatePartFunction and DateDiffFunction go through the same move, so I am doing them together and not leaving part of the package on the old names.

Each rename in the evaluator is a direct swap with the same arguments. The messages and codes passed to Messages.create stay unchanged, and so do the "CacheContent=False" and "FireEventsOnBrackets=True" config strings. One swap needs real care. setBuildTree(false) replaces setValidate(false), and I am assuming that matches the navigator's old behaviour, where the handler builds its own tree from events. I still need to check that assumption against the navigator. The path split now takes a fourth boolean to StringUtils.split. I have to confirm what that argument controls, most likely empty segments or trimming, so that paths with leading or doubled slashes keep resolving as before.

Keeping old-name adapters in the library would avoid touching these classes, but it would leave two parallel APIs, so I am updating the call sites. Tests should pin down the argument-count error text, the null-input result, and extraction results for nested objects and arrays. They should also cover paths with a leading slash and an empty segment, to catch any change in behaviour from the new split argument.